The public account setup screen no longer matches its layout. The fragment wires its two action buttons and the submit-enabled state through binding fields that the layout's generated binding probably no longer provides, so the screen fails to build or leaves its buttons unwired. The avatar action and the save action should both respond again. The save button should stay disabled until a non-blank nickname and an avatar are chosen.

In onViewCreated, PublicAccountFragment attaches AccountSaveClickListener(this, 0) to binding.btnGridAvatar and AccountSaveClickListener(this, 1) to binding.btnSubmit. updateSubmitButton also toggles btnSubmit.isEnabled. Neither name probably exists any longer in the binding generated from the setup layout, whose buttons are now confirmButton and cancelButton. I could rename the layout ids back, but other code may rely on the current ids, so I retarget the fragment instead. Index 0 goes on confirmButton. Index 1, the save path, goes on cancelButton, and updateSubmitButton gates that same view. The name cancelButton looks odd for a submit action, so I still need to check in the layout which button the user actually sees as submit.

The rest stays put. The random nickname is set before the text watcher is attached, random() still throws if public_nicknames is empty, and the checkAccount handling does not change. A test should check that a blank or whitespace-only nickname disables the save button even when an avatar is selected. It should check that a non-blank nickname with no avatar also disables it. Finally, it should confirm that each button calls its listener with the right index.